In AbstractSelection, the equals and not-equals builders are near-identical copies. Each handles a null array, a multi-value list, a single null value and a single non-null value. They differ only in the SQL fragments they emit. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want a single shared implementation, with the generated selection strings and arguments exactly as they are today for both equality and inequality. That makes future changes to this logic safe to apply once.

Right now addEquals and addNotEquals each append the column and then branch the same way. A null array gives an "is null" style fragment. More than one value gives an in-clause, with one "?" placeholder per value separated by COMMA, each value pushed through valueOf into mSelectionArgs, closed with PAREN_CLOSE. Exactly one element gives either a null fragment or a comparison plus one argument. The only differences are the constants: IS_NULL, IN and EQ on one side, IS_NOT_NULL, NOT_IN and NOT_EQ on the other. That duplication is the whole problem.

I'll pull the body into one private method that takes the three fragments as strings. addEquals passes IS_NULL, IN, EQ and addNotEquals passes IS_NOT_NULL, NOT_IN, NOT_EQ. I considered a boolean "negate" flag, but passing the fragments keeps the helper free of its own branching on polarity. While merging, I'll flatten the nested single-value branch into an else-if on value[0] == null. That has the same meaning and reads more directly.

Edge cases stay as they are. A null array and a single-element array holding null both emit the null fragment and add no argument. An empty array has length 0, so it falls past the multi-value branch and reaches value[0], which would throw. Today's code has the same problem, so this refactor doesn't change it. Nothing outside these two protected methods should need to change, since their signatures stay the same. A test should check, for both equals and not-equals, the selection string and argument list for a null array, a single null, a single value and several values. That pins down that each fragment and each placeholder/comma sequence comes out unchanged.